The startup class that decides whether ads run uses field names that say nothing about their purpose. A public string holding "Yes" has a meaningless name, the public flag that the game screen reads to choose its ad behaviour has an opaque abbreviation, and the ad manager field is named as if it were a page. Related names in the game screen and sound player are just as misleading. Anyone reading or testing the ad flow has to work out what each one means. Please give them accurate names, with no change in behaviour.

Right now the midlet keeps a public static `pasString` that only ever holds "Yes" and is used as the comparison value. It also keeps a public static `isRFWP` that startup fills from the "CheckADD" preference. When `AppConfig.iof` is "No", `isRFWP` is set to "Yes" and saved, then it is overwritten by whatever `Preferences.load` returns. If it is not "Yes", `LocalStore` is read for `AdBanner.statusKey`. The AdManager instance lives in `adPage`, and `midpStop` and `startMainApp` branch on `isRFWP` against `pasString`. None of these names describe the roles: `isRFWP` is a mode string and not a boolean, and `adPage` is an `AdManager`. The local `lStr` holds the stored status.

I'm going with `yesValue`, `adsMode`, `adManager` and `storedStatus`. They describe what each value holds without claiming more than the code does. `adsMode` deliberately avoids an "is" prefix because the field is a string that can also be empty. I'm keeping every field's type and visibility, and every initial value, as they are. Making `yesValue` final or turning `adsMode` into a boolean is tempting, but either one would change the public surface and the comparison semantics, and this is meant to be a pure rename. The existing comments about the stored value winning and about the null `iof` path stay untouched. I'm not reshaping that logic here.

`isRFWP` is public static, so other classes read it. `GameScreen` passes it to `AdBanner.create`, and that call has to follow. Any other reference still needs a look across the project. While I'm in `GameScreen`, its `renderer` field is really the `AdBanner`, so it becomes `adBanner`. Its `barHeight` is the menu row height used in the touch hit tests, not the countdown bar (that one is `barWidth`), so it becomes `menuRowHeight`. In `SoundPlayer`, `soundfile` holds a MIME type passed to `Manager.createPlayer`, so `contentType` fits better.

The risk in a rename like this is reflection. The tests fetch private fields through `get(midlet, "adPage")` and `get(screen, "renderer")`, and they read `ApplicationMidlet.isRFWP` directly. The string lookups won't fail at compile time; they would only fail when run. So each of those strings has to change alongside the fields. The `equalsIgnoreCase` call sites in `midpStop` and `startMainApp` must keep comparing the same two values in the same direction, so the ad and exit paths behave exactly as before.

The existing tests should pin the behaviour down under the new names. Starting with "No" should save "Yes" under "CheckADD", leave `adsMode` at "Yes", and create an `adManager`. Starting with "Yes" should leave `adsMode` empty and `adManager` null. Exiting with ads should replace the start-ad manager with a fresh one, and `midpStop` without ads should end the app with no manager. The menu-key test should still find the banner under its new field name. If all of these pass with only the names changed, that confirms nothing else moved.